The settings binding exposes its two toggles as swEnableNightMode and swEnableNotif. These names are cryptic and don't match the names used elsewhere for the dark-mode and notification switches. Give both toggles clear public names so callers can read and find them easily.

SettingsBinding keeps two public final SwitchMaterial fields, swEnableNightMode and swEnableNotif, and sets them from constructor parameters with the same names. The abbreviations "sw" and "Notif" are hard to read. "Night mode" also probably doesn't match the "dark mode" wording used elsewhere. I'll rename the fields to switchDarkMode and switchNotification. The constructor parameters keep their current names and are only assigned to the new fields. That keeps the change small and leaves the constructor signature as it is for whatever builds the binding. The doc comment says the night-mode and notification rows are accepted but dropped. It talks about rows, not these switches, so I leave it alone.

Every caller that reads the old fields has to switch to the new names. That probably includes the settings screen that wires up the listeners, and I still need to search the project for it. If the binding is generated from a layout, the view IDs should probably be renamed to match. Otherwise the names will drift again. A test or build check should confirm that switchDarkMode and switchNotification are non-null and refer to the two passed-in switches.